In the SFOUtils constructor, the filter setting that controls where the GSession ID comes from is read into a local variable called `tmpString`. That name gives no hint of what the value holds, so the three-way comparison against cookie, URL-rewriting and both is harder to follow than it should be. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

Right now the constructor reads the FILTER_INFO_GSESSION_CONTROL entry from sfoFilter into `tmpString`. It then compares it, in order, to GSESSION_CONTROL_HTTP_COOKIE, GSESSION_CONTROL_URL_REWRITING and GSESSION_CONTROL_BOTH, and sets gSessionControl on a match. The logic is fine, but `tmpString` hides what the value means. A reader has to look back at the getFilterInfo call to work it out. I'll rename it to something like `gSessionControlSetting`, which pairs naturally with the field it feeds. I'm keeping it as a local rather than inlining the call, because it's read up to three times.

This is a pure rename inside one method. The constant-first equals calls still handle a null setting. An unrecognised or null value still leaves gSessionControl null, which is what the existing comment describes. Nothing outside the constructor refers to the local, so nothing else needs changing, and I don't expect new tests. Any existing tests for the cookie, URL-rewriting, both and unset cases should still pass unchanged.